The reader screen's top bar, error fallback and settings row pull their icons and the "Назад" label from shared composable singletons whose names are opaque numbers such as lambdaNeg457699787, so nobody can tell which icon a button shows without opening the singleton. The same object also holds three identical copies each of the 22 dp back, home and settings icons. I want every shared icon and label named for what it draws, with a single copy of each, and the reader screen to look and behave exactly as it does now.

Right now ReaderScreen wires each ReaderIconButton to a ComposableSingletons val with a numeric name. lambdaNeg457699787 draws IconBack at 22 dp, lambda1558445100 draws IconHome, and lambdaNeg239794515 draws IconSettings. The settings row uses lambda60442120 for IconTheme, lambdaNeg1669615017 for IconSun, lambdaNeg1279985152 for IconTextSize and lambdaNeg847420047 for the caption-lines icon. The failure branch's TextButton takes lambda590945530, a RowScope lambda that renders a bold "Назад". Where the numbers come from is unclear, and they say nothing about what each val draws. The object's own comment notes that the back/home/settings trio repeats three times with identical bodies, each a distinct instance.

I'll give every val a descriptive name: backIcon, homeIcon, settingsIcon, playIcon, themeIcon, sunIcon, volumeIcon, textSizeIcon, textLinesIcon and backLabel. I'll also drop the two redundant copies of the trio. I'm not adding a factory that takes an icon and a size. Each icon val is a stateless lambda that only takes a tint, so one shared instance per icon is enough. Plain named vals also keep every call site the same shape it has now. The note about distinct references goes away, since nothing should depend on two icon slots being different objects. Before deleting the duplicates I still need to confirm that no code compares these lambdas by identity.

The renames reach past ReaderScreen. lambdaNeg1851749267, lambda1407339158, lambda103390453, lambda2014174460, lambdaNeg1050803739, lambda175870852, lambda502753997 and lambdaNeg172827963 are probably used by other screens. Each of those call sites has to point at the matching new name: backIcon, homeIcon or settingsIcon for the trio copies, and playIcon or volumeIcon for the last two. A project-wide search for the old names will find them, and the build will fail on any I miss. In ReaderScreen itself the behaviour is unchanged: the same content descriptions, the same icon sizes, and the same handlers toggling dark, settings and flatten, calling onSat and onFontFamily, or closing.

A test should check that the reader's top bar still exposes the "Назад", "Домой" and "Настройки" buttons and that each fires its callback. It should check that the settings row still shows "Тема", the saturation button, "Шрифт" and "Строки подписи" with their existing behaviour. The load-failure state should still show a bold "Назад" button that calls onClose. Any screens that used the removed duplicates should also be checked to confirm their back, home and settings buttons still draw the 22 dp icons.